WaxAlertConfig marks its rid field with an unclear annotation, a_2(a = false, b = false), imported from com.google.gson.a. It should use Gson's real Expose annotation with named serialize and deserialize values, so the field's intent is readable and rid stays out of JSON.

Right now rid carries a_2 with both a and b set to false. The exclusion strategies in ServiceGenerator.getGson read that annotation. A field is skipped for serialization when a() is false and for deserialization when b() is false. Fields with no annotation are always kept. So rid is meant to be left out in both directions, but nothing in WaxAlertConfig makes that readable. The same odd name and import appear in DataSource and in ServiceGenerator, so this field belongs to a wider rename to Gson's public names.

I am switching to com.google.gson.annotations.Expose with serialize = false and deserialize = false. That keeps the meaning once the strategies read Expose.serialize() and Expose.deserialize(). Those strategies have to move in step, or rid would quietly start reaching the wire. Leaving rid unannotated is not an option, because unannotated fields are always kept. A test should round-trip a WaxAlertConfig through getGson() and check that rid is neither written nor read, while cfg and who still are.